The BLE wireless-camera flow needs to know up front which scanned cameras can actually be set up over Bluetooth. Today every candidate is treated the same, even when its serial number does not match any known model, and setup is only attempted later. Unsupported devices should be identifiable right away so the add-camera flow can handle them differently.

At the same time, the helpers in this file should use the property-style accessors that `SynoCamBleInfo` now exposes.

This file holds extension helpers for BLE scanning. `getToSynoCamInfo()` builds a `SynoCamInfo` from a `SynoCamBleInfo`, taking the serial number from `getSerialNumber()`. `SynoCamBleInfo` is moving to Kotlin properties: `serialNumber` replaces the override `getSerialNumber()`. That means the builder has to read `serialNumber`, and it reads more naturally as an extension property, `toSynoCamInfo`. The qualified `this@` labels inside `apply` have to be renamed to match the new name, because `isActivated`, `isConnectable` and `address` would otherwise resolve to the `SynoCamInfo` being built. The `ScanResult.getSerialNumber()` extension stays as it is. The config use case now calls it explicitly instead of reading a `serialNumber` on the scan result. Callers of the old `getToSynoCamInfo()` probably exist elsewhere and need to be updated.

For the supported check, `SynoCamBleInfo` already derives `modelFromSn` from the serial, and its `deviceModel` falls back to that model's `modelName`. I'll add `isBleSupported` in this file, meaning `modelFromSn != SynoCamModel.UNKNOWN`. This keeps the rule next to the other BLE helpers rather than copying the comparison into every caller. An empty serial, which happens when the scan record lacks the service data, should come out as UNKNOWN and therefore unsupported. That is worth checking. A test should cover three cases: a known-model serial gives true, an unknown serial gives false, and `toSynoCamInfo` carries over the serial, `isActivated`, `isConnectable` and the address as `bleMac`.